PrineVexContentLambda cannot be passed to code that expects a compiled composable lambda taking a composer and a change mask, such as the wrapper in hi.d_2.r. It only offers a no-argument composable invoke. The content object should be usable directly wherever that function shape is required.

Today PrineVexContentLambda is a plain class. Its only entry point is a @Composable operator invoke() that forwards to renderContent(), and the comment says this exists so the object can be used where a composable lambda is expected. That only holds at the source level. At the call site that wraps it, hi.d_2.r, a composable lambda has the compiled shape of a function taking (Composer, Int) and returning Unit, and a class with a no-arg composable invoke does not satisfy that type.

I will make the class implement (Composer, Int) -> Unit directly. The overriding invoke receives the composer and changed mask by hand and enters composition through callComposable from app.compose, which runs renderContent inside that composer. I considered keeping the @Composable invoke alongside, but the override is the shape callers need, so one entry point is clearer. I leave the changed mask unused, as renderContent takes no parameters. The callComposable helper still needs a look to confirm it restarts groups correctly. A test should wrap the object through hi.d_2.r and check that the content renders, including after the shared state objects change.